When a page in the in-app browser requires HTTP authentication, nothing asks the user for credentials, so protected sites cannot be opened. The wanted behaviour is a dialog naming the host that asks for a user name and password. OK proceeds with the entered credentials, trimmed of surrounding spaces. Cancel cancels the request. This lets users reach sign-in-protected pages without leaving the browser.

Right now BrowserWebClient only records visited pages in history through the WebActivity mapper. It does not override onReceivedHttpAuthRequest, so WebViewClient's default applies, and that probably cancels the request. The page then just fails. I'll override it and build a plain AlertDialog from the view's context. Its body is inflated from a new dialog_http_auth layout with auth_username and auth_password fields, and the title comes from a title_sign_in string formatted with the host. Those layout and string resources have to exist, along with txt_ok and txt_cancel.

OK goes to an HttpAuthClickListener that holds both fields, the handler and this client, and calls proceed with the trimmed values. Cancel reuses the existing PositiveClickListener with code 1, which I expect ends in handler.cancel(); that still needs a look. Using listener classes keeps the same style as the other dialogs. The test should feed padded input such as " user " and "secret " into a recording HttpAuthHandler, press the positive button and expect "user:secret". A second request followed by the negative button should record "cancel".